When scrolling the storecut list past the first page, later pages load, but their items never show up. Only page-one results show, so users can't see anything beyond the first batch even though load-more completes normally. Later pages should append to the list.

Right now onSuccess in StorecutFragmentLoadCallback hands data.getDataResult() to the adapter only when fragment.pageNo is 1, through setNewData. For any later page the result is simply dropped. loadMoreComplete still runs, and loadMoreEnd(true) still fires once pageNo reaches getPageCount(). So the footer behaves as if data arrived while the list never grows. The cause is the missing branch for pageNo other than 1.

The fix is to add those results with the adapter's addData so they append rather than replace. Calling setNewData on every page would wipe the earlier pages, so it isn't an option. The empty-view check on getData() keeps working, because the list is now cumulative. I'll update the comment to match. A test should load page 2 of 2 and check that the adapter holds both pages' items in order and that loadMoreEnd is triggered. Whether pageNo gets incremented correctly elsewhere probably deserves a look too.